The getGameName lookup switches on bare integers 0 through 10, while the game index constants define the same numbers separately. The two must be kept in step by hand, and a comment even warns that any renumbering has to be repeated in the switch. I want the lookup tied directly to the index constants, so renumbering a game cannot silently return the wrong name.

Today the class declares private static final int constants such as TOP_DRAW = 0, LUCKY_5 = 1 and CASH_POT = 2, which presumably go on through PAY_DAY. getGameName, though, switches on game_index with literal cases 0 to 10, each assigning the matching string such as _PICK_3. Only the comments link the two. The Javadoc above the constants says the literals must be edited whenever the constants change, and the comment inside the method notes that the cases use literals, not the constants. That is a maintenance trap: if someone renumbers a constant, getGameName still compiles and quietly maps the index to another game's name.

The fix is for each case label to use its constant: case TOP_DRAW, case LUCKY_5 and so on through PAY_DAY. These are compile-time constant ints, so they are legal as case labels, and the compiler rejects duplicate values if two constants ever collide. Behaviour should stay the same, provided each constant really holds the value its literal case had. I should confirm that for the constants I can't see from here, probably by checking the declarations in order. The out-of-range path stays as it is: with no default case, gameName stays null for anything outside the range. I will drop the "repeat it there" warning and the literal-based example from the comments, since both become stale. A test should run every index from 0 to 10 through getGameName and check the expected name, and also check that -1 and 11 return null.